The barricade setter window no longer builds now that the shared window base class and the cost/stat display widget expose their members differently. It needs updating to the current way of reaching the window's content table and setting the displayed cost, so that it builds and behaves as before, with no change in what players see.

Right now the window reaches its root content table through `getTable()` and sets the construct-button cost by assigning `statTable.digit`. Both call styles no longer match the APIs they target. The base class now offers the content table as a `table` property, and the stat table is probably updated through an explicit `setDigit` call rather than property assignment. The sibling windows are being adjusted the same way.

In the layout code I can't just write `table.add(...)`, because a local `var table = Table()` is declared on the line just before and would shadow the property. Writing `this.table` keeps the nested table attached to the window's root table. The digit logic stays exactly as it is. The selection setter shows the selected item's price, or 0 when the selection is cleared. The reset path shows 3 in Quest mode or once the town has built a building, and 0 otherwise. A test should pin down all three of those displayed values, and it should check that the nested layout still lands inside the window's root table.